Screen capture in the RTMP streamer has several lifecycle and rendering faults, and none of them has test coverage. If setting up the capture pipeline fails, for example because EGL cannot initialise, the error is reported but the stream never stops cleanly. Stopping a capture leaks the capture SurfaceTexture along with the watermark and filter resources. The pause cover image reaches GL with its colour channels in the wrong order. All three should be fixed: a setup failure should stop the stream without crashing, teardown should free everything, and the cover should show its true colours. Tests should guard each behaviour.

Today the ScreenEncoder's setup block catches any exception, prints it and posts the error to the main thread. Its comment says the render loop still runs afterwards. That means a failure such as eglInitialize returning false leaves the loop running against half-built GL state. It can throw again on the background thread, and the stream probably never reaches STOPPED. I want setup failure to clear the running flag so the loop is skipped and the normal release path runs. The error report to the main thread stays as it is.

The release method frees the capture surface, the renderer's EGL surface, the offscreen texture, the EGL context, then the looper and the virtual display. It never releases the SurfaceTexture behind the capture surface, and it never releases the watermark or filter textures. I'll release the SurfaceTexture straight after the Surface. The watermark and filter go alongside the offscreen texture with release(false), matching how the offscreen texture is handled, and all of it happens before the EGL context is torn down. Each field gets nulled so a second release stays harmless.

The cover colour bug sits in WatermarkTexture. It reads Bitmap pixels as ARGB ints and writes them into a native-order IntBuffer for glTexImage2D with GL_RGBA. On a little-endian device the bytes end up B, G, R, A, so red and blue swap. The buffer already goes through asIntBuffer, so I'd rather keep that than swap channels by hand into a byte array. I'll rotate each int left by eight bits, turning ARGB into RGBA, and make the buffer big-endian. Then the bytes in memory are R, G, B, A whatever the platform order. The rotation must use an unsigned shift so the alpha byte doesn't sign-extend.

The tests go in RtmpTest, each using a Robolectric shadow. The first shadow counts SurfaceTexture.release calls, so the existing publish test can also wait until exactly one release has happened after stop. The second shadow makes EGL14.eglInitialize fail. With it, I start capture and wait for STOPPED, with a default uncaught-exception handler installed to collect crashes. The assertion is that none occur, and the original handler is restored in a finally block. The third shadow captures the buffer handed to glTexImage2D. I build a WatermarkTexture under native graphics mode and read the bitmap's first pixel by reflection. I check that its red and blue differ, since otherwise a channel swap would go unnoticed. Then I decode the first int using the buffer's own order and compare the bytes to R, G, B, A.

I also want a test for capture when no video encoder exists. After the publish connects, ShadowMediaCodecList.reset() removes the codecs. startScreenCapture should then synchronously report an IllegalArgumentException to the listener as the last thing heard, and the stream should still stop normally. That probably depends on code elsewhere already throwing that exception type when no codec matches, which I need to confirm.

BufferPool hasn't been exercised by tests so far. I'll add a small FoundationTest case checking that two obtain calls return distinct buffers and that recycle accepts one back. Any other callers of the watermark upload or the release order still need a look to be sure nothing relied on the old byte layout.